The invitation editor's grid adapter is still wired to the generic WeddingDefaults config and the Widget2 model. The grid cells should come from the editor's own invitation models and defaults, the same ones the editor activity and InvitationDetailPresenter use, so that text slots, pictures and upload state are read consistently everywhere.

The adapter imports tw.com.lanrizo.config.WeddingDefaults directly and aliases tw.com.lanrizo.model.Widget2 as ItemInvitationDetailItem. The editor activity and the presenter are moving to InvitationDetailItem, InvitationDetailData, InvitationPicItem and an InvitationDefaults object. If the adapter keeps Widget2, the items it binds will not be the type the editor builds and hands it. The new defaults object exposes editor-facing calls such as brideName(), brideSubName() and brideNameSize(), and reads them from WeddingDefaults underneath.

I want the least churn here, so I only change the imports. InvitationDefaults is aliased as WeddingDefaults, and ItemInvitationDetailItem now points at InvitationDetailItem. The adapter body stays as it is. This works only if every member the adapter touches exists on the new types. InvitationDetailItem keeps width, alpha, label, isChecked, isVisible, isEnabled and onClick as views over its page, order, picture and upload state. The adapter's calls into the defaults still need a check that they match InvitationDefaults' function forms and not plain property reads. A test should bind a text item and a picture item with a stalled upload, and confirm the retry action fires on click.